In the printer module test for the Cielo NFC-e receipt, the slice of printed attributes is bounded by the size of the printed-lines list instead of the attributes list. The test should slice each list by its own size, so a length mismatch can't break or hide failures.

After calling printNFCeCielo, the test takes the new output from PrinterManager. It slices getPrinted() from `before` to getPrinted().size(). It also slices getAttributes() from `before`, but the upper bound there is also getPrinted().size(). If the two lists ever differ in length, that second subList either throws IndexOutOfBoundsException or quietly cuts off attributes. Either way the assertions no longer check what they claim to. The test also calls getPrinted() more than once, which is noisy.

I'll fetch each list once into a local, printed and printedAttributes. Then I'll take each subList bounded by that same list's size. I'm keeping the assertions as they are, for example the first line "12.345.678/0001-90" with align 0 and typeface 1. If the lists can really drift apart in length, an explicit assertion comparing their sizes would probably catch that more clearly. That's worth considering, but I'm leaving it out for now.